The event-parameter JSON builder refers to Kotlin runtime classes through package paths and method names that are unclear and don't match the standard Kotlin library. It only works against a matching nonstandard runtime. It should use the standard library's real names so it compiles against an ordinary Kotlin dependency, with the same null-check behaviour as today.

Right now EventParams imports Function1, Intrinsics and TypeIntrinsics from kotlin.t.c and kotlin.t.d. It calls Intrinsics.f on the build block and the $this$to receiver, and Intrinsics.e on the popped JSONObject with the message "deque.pop()". In the standard library these types live in kotlin.jvm.functions and kotlin.jvm.internal. From how they are used, f is the parameter check, so it maps to checkNotNullParameter. e is the expression-value check, so it maps to checkNotNullExpressionValue. TypeIntrinsics.isFunctionOfArity keeps its name and only moves package. The argument names and message strings stay exactly as they are, so any failure still reports the same text.

I could add shim classes under kotlin.t.* to keep these names working. But that keeps a parallel runtime alive, and every other caller would still be tied to it. The fix has to be consistent across callers. RequestBodyBuilder passes Function1 blocks into build, and ValueBlock is itself a Function1 block; AppTracker uses the same Intrinsics calls, and the activities make the same checks through kotlin.t.d.k_2. If only part of the code moves, some places will refer to two different Function1 types. A test should check that build returns the object a block fills, that a nested block produces a nested object, and that a null block fails with the name "build".